PlaybackG4Fragment no longer compiles against the current base fragment and player-state API. The layout id override and the SD-card record observer both use members that no longer resolve. The fragment needs to build again and keep showing the SD-card tip once record dates arrive.

PlaybackG4Fragment overrides resLayoutId as a Kotlin property with a getter returning 2131624365. It also observes recordLiveData on the player state so it can fill recordBeanDateWrappers and call updateSdcardTipItemVisibility. The base fragment's layout id now has to be overridden through a getResLayoutId() function, so the property form no longer overrides anything. The player state also exposes its LiveData through accessor functions instead of fields. Sibling fragments show this: PlaybackFragment moves from recordDateLiveData to recordDataLiveData(), and LGPlaybackFragment, TimelineFragment and ControllerFragment switch to voiceCallOpenLiveData() and the other accessor calls. I am aligning this fragment with the same accessors and not adding a local compatibility property.

The layout id value, isImmersionBarEnabled returning false, and the null-safe chain all stay as they are. If mediaCodecPlayer is null, no observer is attached and the records remain null, as the existing comment says. A check should confirm that the fragment inflates the same layout and that a value emitted on recordDataLiveData() updates the SD-card tip visibility. Other fragments still using the old field names probably need the same update.